In the coupon item view model, some locals have meaningless names: the price string in getPriceText is called str, and the Context used to find the hosting PointsActivity is called context1. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

getPriceText starts a local called str at null. It sets it to the string form of the coupon definition's price only when both the model and its CouponDefinition are non-null, then returns it. In the purchase result path, after the toast, the code copies context into context1, checks whether it is a PointsActivity, casts it, and then looks up android.R.id.content. Neither name tells the reader what the value is. I'll rename str to priceText and context1 to host. These are pure renames: the null checks, the instanceof test and the cast stay exactly as they are.

I could drop the copy into context1 entirely and test context directly. Keeping a short, named local is the smaller edit, though, and it leaves the cast logic untouched. Other files get the same kind of cleanup in this pass, such as th becoming e in onError and bool becoming selected. Nothing calls these locals from outside, so no other code needs updating. No new test is required. The existing behaviour to pin down is that getPriceText returns null when the model or the definition is missing.